Two problems show up when Bluetooth is switched off while the app runs. First, the app can crash: the BLE library still reports an error after its scan has been cancelled, and RxJava treats that late error as fatal. Second, the "turn Bluetooth on" prompt behaves badly. Declining it brings it straight back on the next BLE event. Denying the runtime permissions stops the Bluetooth prompt from ever appearing again. The app should survive Bluetooth going off mid-scan. It should ask once to enable Bluetooth each time Bluetooth is off, and it should ask once for permissions.

In MainActivity, OnBLERuntimeEvent guards everything with one flag, runtimeAsked. If the adapter is off, it sets the flag and starts ACTION_REQUEST_ENABLE. Otherwise it collects the missing connect and scan runtime permissions from the client and requests them. onActivityResult clears the flag whenever REQUEST_ENABLE_BT returns, whatever the result. The flag also stays set after a permission denial, and because the handler returns early on it, both prompts share one fate.

That sharing causes two opposite bugs. If the user declines the enable prompt, onActivityResult clears the flag, so the next BLE runtime event raises the prompt again. That repeats for as long as Bluetooth stays off. If the user has denied permissions, runtimeAsked stays true forever. A later switch-off of Bluetooth then never produces an enable prompt. The two prompts need their own state. I'm adding bluetoothAsked for the enable prompt and keeping runtimeAsked for permissions only. The early return goes away. The adapter-off branch checks bluetoothAsked, and the permission branch checks runtimeAsked.

The question is when to clear bluetoothAsked. Clearing it in onActivityResult is what causes the re-prompt loop, so that override goes. The right moment is when Bluetooth actually comes back on. There is an Event.BluetoothOnEvent on the bus, so I subscribe to it on the main thread and reset the flag there. That covers accepting the prompt and turning Bluetooth on from system settings. Either way, the next time it goes off the user is asked once more. I should confirm that BluetoothOnEvent is posted reliably whenever the adapter turns on, and that MainActivity is registered when it is. Otherwise the flag could stay stuck.

The crash comes from RxAndroidBle. When Bluetooth is turned off mid-scan, it emits a BleException after the subscriber is disposed. RxJava wraps that in UndeliverableException and sends it to the global error handler, which by default kills the process. I'll install an error handler with RxJavaPlugins.setErrorHandler in onCreate before anything else starts. A blanket no-op handler would hide real bugs, so I drop only an UndeliverableException whose cause is a BleException. Everything else goes to the current thread's uncaught exception handler, which keeps the default crash behaviour for all other errors.

This handler is process-wide. Setting it again on each activity creation is harmless, since it is the same logic each time. An Application class might be a tidier home, but onCreate is where the rest of the global setup already lives.

Tests should pin down three things. First, pushing an undeliverable BleScanException through RxJavaPlugins does not crash, while another undeliverable error still reaches the thread's handler. Second, with Bluetooth off, repeated BLE runtime events start the enable intent only once, and posting BluetoothOnEvent lets a later off-state prompt again. Third, a permission denial no longer blocks the enable prompt, and a declined enable prompt does not come back while Bluetooth stays off.